The in-app message popup shows stale state when it is reused. A chat notification can keep the sender nickname from an earlier message. A friend-request popup can keep a tap action left over from a previous chat popup. Accepting a friend request whose data carries no attachment can crash. The popup should show only the current message's content and behavior, and should not crash on incomplete requests.

MessagePopup reuses a single popupWindow and its child views across different message types, showing or hiding friendRequestLayout, systemText and chatLayout. In one chat branch, chatContentText is set and chatLayout is shown, but chatNickText is never touched, so it keeps whatever nickname an earlier popup set. I'll clear it to an empty string there, matching how the content text is handled. In the friend-request branch, the content view probably still has a click listener installed by a chat popup, so tapping a request could open the wrong conversation. I'll set that listener to null before configuring the request UI. Resetting in place fits the existing reuse pattern better than rebuilding the window.

In addFriend, the code checks customSysMessageContent and getData() for null but then reads getAttachment() and dereferences it without a check. I'll add the attachment to the early-return guard. A test should show a chat popup, then a friend request, and confirm that tapping the request does nothing. It should also confirm that addFriend returns quietly when the attachment is null.